The interest-label screens obtain their InterestLabelApi through Logger.get, although the rest of the module is moving to a single service lookup. The factory that builds MyInterestLabelsViewModel should resolve its dependency the same way as the others, so every consumer gets services from one place.

Right now MyInterestLabelsVMFactory.createViewModel fetches the InterestLabelApi with Logger.get. Then it builds an InterestLabelLoader and an EventReportUseCase on that same instance and passes both to MyInterestLabelsViewModel. Using a class named Logger as a service lookup is confusing. The neighbouring code is switching to ServiceLocator2: InterestLabelsAddingVMFactory, EventReportUseCase's success and error handlers, the manage activity's confirm and cancel events, and InterestLabelLoader. Leaving this factory on Logger would keep two lookup paths alive. If the API is registered in only one of them, the lookup could come back empty or wrong.

The change is small. I swap the import and the single get call. The rest stays as it is, including the shared-api rule the doc comment describes. InterestLabelLoader now takes an InterestLabelApi directly, so passing api still fits. I still need to check that InterestLabelApi is registered with ServiceLocator2 before these screens open. A test should confirm that the loader and the deleter receive the very instance ServiceLocator2 returns.